Push setup and the push settings screen go through one vendor's push class, although the app also serves Huawei, Xiaomi, OPPO and vivo devices. Push should have one vendor-neutral entry point, and the settings toggle should show whether the system lets the app post notifications.

In `onResume`, `PushSettingFragment` calls `app.brinonor.PushManager.getPushManager(...).isAllowPush()` to set `pushAllButton`'s activated state and text. It rechecks on every resume because `onHelpClicked` can send the user to system settings and back. I am moving push into a shared manager in its own package. That manager picks the channel from `Build.MANUFACTURER`, keeps the vivo work delegated to the existing brinonor class, and reads the allow state from `NotificationManagerCompat.areNotificationsEnabled()`. The fragment then only needs a new import and a new accessor, `getInstance(...).isAllowPush`, which is now a property. The per-resume recheck stays as it is.

Other callers move with this: the SDK init task, the Huawei token service and manager, and the OPPO callback. I still need to look for any remaining references to the old accessor. A test should turn notifications off in system settings, resume the fragment, and check that the button deactivates and its text updates.